The habit history test follows a running habit to its past cycle's report and checks that the report names the babies. It stops there. The report's 保存分享 (save and share) button has no coverage at all. Tapping it should save the report as a picture file, with the rows drawn on a white background rather than a transparent or dark one, and then open the share board offering 朋友圈. Teachers share these reports with parents, so a blank, dark-backed or missing picture, or a share board that never appears, needs to fail the test.

The test today opens `HabitHistoryReportDetailActivity` through the history screen. It waits until "小红" appears in the decor view and ends. Nothing presses `R.id.ll_detail_share`, so the path that renders the report into a bitmap, writes it to storage and shows the share dialog is never run. I want to extend this same test rather than start a new one. The report activity is reached only after the list and history steps that already set up the backend routes, so continuing from the `report` activity is the cheapest way in.

Checking the picture's contents means pixels have to be real. Under Robolectric's legacy graphics, decoded bitmaps carry no meaningful pixel data, so I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. That affects the earlier steps too, which probably still pass, but it is worth watching. The save also needs storage that behaves like a device. I am setting `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and calling `FileUtils2.getAppDir()`, since the app creates its folder at start and the test never goes through that start. I add a short `Screens.idle(1000)` so the report is laid out before it is captured. Otherwise the capture could be zero-sized.

After the click I wait for `ShadowDialog.getLatestDialog()` to exist and for its texts to contain "朋友圈". That confirms the share board opened, which should mean the save step has finished. Then I take the first file under `beiliao/picture` in external storage, decode it, and assert that the bottom-right pixel is `Color.WHITE`. A corner pixel is the one most likely to be background rather than text, so it shows whether the rows were drawn on white. If the folder is missing, `listFiles()` returns null and the test fails with an exception rather than a clear assertion. That is acceptable, because it still points at the save.

No production code changes with this. The test pins behaviour the report screen should already have: a saved picture with an opaque white background, and a share board with 朋友圈. If the corner comes out transparent or black, the capture is probably not painting a background, and that would need a look in the report activity.